The long-press handler for touch and stylus presses is written against pointer types that do not match what Compose passes to a pointer-input block. These are the scope, the change objects, the timeout exception and the view configuration call. As it stands, the handler probably fails on its first cast or never recognises the timeout. That would mean long presses are never reported. It should run directly on Compose's real pointer-input API and keep its current behaviour. A touch or stylus press held past the long-press timeout notifies the listener, the release is consumed, and the flag resets to false on every exit.

Right now `ScopedRetryLambda` casts its receiver to `CoroutineScope2` in both `invoke` and `invokeSuspend`. It reads the long-press timeout via `viewConfiguration().g()` and takes the pointer type from a `PointerChange.type` field. It treats a `PointerTimeoutException` as the signal that the press outlasted the timeout. It also casts the result of waiting for the release to `PointerChange` before consuming it. None of these are the types Compose actually hands to an awaiting pointer block. The receiver there is an `AwaitPointerEventScope`, changes are `PointerInputChange`, and `withTimeout` on that scope throws `PointerEventTimeoutCancellationException`. So the handler cannot work as written. Even if the casts held, the catch clauses would miss the real timeout, and a long press would end in the generic `Throwable` handler instead of the notify-and-wait-for-up step.

The fix is to speak Compose's types throughout. I cast the receiver to `AwaitPointerEventScope` and read the timeout with `getViewConfiguration().getLongPressTimeoutMillis()`. I catch `PointerEventTimeoutCancellationException` in both places where the timeout is handled. There is the resume path after `ResultKt.throwOnFailure`, and there is the direct `withTimeout` call; both must `break middle`. The released change becomes a `PointerInputChange`, and its `consume()` stays guarded by the null check, because `waitForUp` can yield null. I also loosen `create` to return a raw `Continuation`. That keeps the override compatible once the receiver is no longer a `CoroutineScope2`.

Reading the pointer type is the awkward part. `PointerInputChange.type` is a `PointerType`, which is probably an inline value class, so its getter is not comfortable to call from Java. I could call a mangled accessor or go through reflection, but both are brittle. The cleaner option is a small Kotlin overload next to the existing `type(PointerEvent)` helper. It would have `@JvmName("type")` and take a `PointerInputChange`, and on the Java side it yields PointerType's int (1 Touch, 2 Mouse, 3 Stylus, 4 Eraser). The existing check that only types 1 and 3 continue then keeps its meaning unchanged. Catching a broad cancellation exception instead of the specific timeout one is tempting, but it would treat genuine coroutine cancellation as a long press. So I keep the narrow catch.

Edge cases stay as they are. A mouse or eraser press exits before the try blocks, so the flag is not written on that path; I am not changing that here. Every other exit still resets the `MutableStateFlow` to false. The wait uses `PointerEventPass.Initial`, as before. A press released before the timeout must not reach the notify step. A timeout must reach it exactly once.

The sibling gesture lambdas need the same treatment, since they are invoked the same way. `CoroutineTask` and `FlingTrackingCoroutine` should also take an `AwaitPointerEventScope`, wait for the first down through the gestures bridge, and read events as `PointerEvent` via `awaitPointerEvent(PointerEventPass.Main, …)`. I still need to check whether anything else constructs or casts to the old scope and change types.

A test should cover several cases. A touch press held past the long-press timeout notifies the listener once and consumes the release, and a stylus press does the same. A touch released early does not notify. A mouse press returns immediately without notifying. After every path that enters the try blocks, the flag flow reads false.